Several local variables and parameters across the app have names that no longer say what they hold. A permissions array is called `arr`, a URL variable is named after a different query, and parameters are named after the wrong preference key. These names should match their contents so the code is easier to read and maintain. Behaviour stays exactly the same.

In RegisterActivity, the media-permission branch builds a string array in each of its first two SDK branches and passes it to `permissionCheckLunch2.launch`. The newer-SDK branch requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. The TIRAMISU branch requests only the first two. Both arrays are named `arr`, which says nothing. I will rename them to `permissions` in both branches so they stay consistent. Each array is scoped to its own branch, so reusing the name in both is fine. I am not renaming `permissionCheckLunch2` itself, because it is probably referenced at its declaration and elsewhere, which would widen the change.

The same cleanup happens in HomeFragment, SimilarJobsActivity, ProfileActivity and Pref. In Pref, for example, `saveCategoryName` and `saveFile` take a parameter named `RMSCategoryID`. Every change here is a local rename, so no tests are needed beyond checking that the code compiles. Every use of each renamed variable has to be updated with it, such as the URL that HomeFragment passes to its adapters.